When fragments are removed from or replaced in the ViewPager2 adapter's list, the pager still treats their ids as valid. The adapter records every fragment it has ever created and never forgets one. It should report only fragments that are currently in the list, so that stale pages get dropped and replaced pages get recreated.

Right now createFragment records each fragment's hashCode in ids, and containsItem answers from that set. The comment notes that ids are never removed. So once a fragment has been handed out, containsItem keeps returning true for its id even after it leaves fragments. FragmentStateAdapter probably relies on containsItem to decide which saved fragments and state to discard after a data change, so stale pages linger. I'm making containsItem scan the live fragments list and compare each hashCode to itemId. That keeps the answer consistent with getItemId, which probably also derives the id from hashCode. I'm not pruning ids on removal, because that would need hooks in every mutation path. The ids set is still written but no longer drives containsItem, so the comment should stop claiming it confirms ids.

A linear scan is fine for a handful of pages. A test should remove or replace a fragment, call notifyDataSetChanged, and assert that containsItem is false for the old fragment's id and true for the ids of fragments still present.